The pool-models interface now asks for every pool model of an entity (port or card) by index, but the adapter that wraps the old model can only hand back one pool at a time. It needs to return all of an entity's pools, wrapped, so callers going through the adapter see the same set the old model holds.

Today OldPoolModelsDelegateAdapter has only getPoolModel(entityIndex). That method asks the old model for a single pool and wraps it in an OldPoolModelAdapter tied to getNodeModelAdapter(), or returns null when the old model has none. IPoolModels now declares getPoolModels(int entityIndex) returning an array. The adapter implements that interface, so it has to supply the method too, or it stops compiling. The obvious source is the old model's own getPoolModels(entityIndex). I wrap each element the same way the single-pool method does.

I keep the array length and order exactly as the old model gives them. Null entries stay null rather than being dropped, so positions still line up with the old model. Wrapping nulls would fail anyway. I assume the old model returns an array rather than null, which still needs a check. A test should pin down that order and nulls are preserved, and that each non-null element wraps its old pool against the node adapter.